PaymentsVS still describes merchant fields and validation errors with the old merchant-package entity types. The payments view model now works with UserFieldEntity and with the validation error entity. The view states should carry those same types, so that publishing GetMerchantSuccess and ValidationError needs no conversion and the payment screens read one consistent model.

Today PaymentsVS.ValidationError holds a List<MerchantFieldValidationEntity>. GetMerchantSuccess takes an ArrayList<MerchantFieldEntity> and exposes it read-only as a List. PaymentsViewModel keeps its fields as ArrayList<UserFieldEntity> and gets validation results through ValidationPaymentInteractor, so it has to build GetMerchantSuccess from those fields. The mismatched types in the state class are the obstacle.

I plan to retype both states to UserFieldEntity and ValidationPaymentErrorEntity and swap the two imports. I prefer this to converting inside the view model, which would keep two parallel models alive. GetMerchantSuccess keeps its shape: the constructor still takes an ArrayList, and `fields` is still a read-only List view of it, so the view model can pass its own list directly. Because that view is not a copy, later changes to the view model's list probably show through. Fragments or observers that read `fields` or `errors` still need a look, since they may use members of the old entities. A test should check that GetMerchantSuccess exposes the same UserFieldEntity items it was built with. It should also check that ValidationError carries ValidationPaymentErrorEntity values from a failed validation.